The legal and compliance menu (privacy policy, terms of service, open-source licences) is drawn by the navigation fragment over every destination, not by the landing screen it belongs to. It should sit in a legal row above the landing screen, with the same menu entries and the same results. The test that walks through this menu has to keep passing once the menu moves.

Today NavFragmentV1 builds the menu itself in legalMenu. That method is called inside the destinations runnable, so it renders above every destination. It emits an IconButton tagged "landing_screen_legal_menu_button", two TextItemFactory items for the privacy and terms links, and a DropdownMenuItem tagged "landing_screen_licenses_menu_item" that starts LicenseMenuActivity. I am removing all of that, along with its imports. LandingScreenStateFragment.Content will instead call LandingScreenV2Kt.InfoPanel with the privacy and terms link strings before the holder draws the landing screen.

The panel's button and its licences entry carry no test tags, so the test can no longer find them by tag. I plan to add a helper, pressElement, that finds the node whose elementId prop matches and clicks the first clickable inside it. The button is element 343679 and the licences entry is 343669. The terms item is still found by "LandingScreenV2.LegalMenuItem8", and the check for "LandingScreenV2.LegalMenuItem7" still shows the menu is closed. The test should confirm three things: terms opens the terms_link, picking an item closes the menu, and reopening the menu and pressing licences starts LicenseMenuActivity. Whether InfoPanel's back handling, ActionHandlerOp cases 11 and 13, gets in the way of the row still needs a look.